The channel list fragment misbehaves in a few situations. If the program list is built more than once, old rows and group positions pile up alongside the new ones. Scrolling while the list has no visible row can crash. Selecting a channel before any stream is loaded can crash. Jumping to a group that sits above the visible rows scrolls past its first row, so the group header ends up off screen. The list should stay consistent, never crash in these cases, and scroll so the chosen group's start is shown.

Right now loadPrograms appends to programs and groupPositions without clearing them first, so any second call duplicates every row and shifts group indexes. I'll clear both lists at the top, before the early return for a null or empty stream. That way an empty stream also leaves the lists empty rather than stale. The scroll listener calls findFirstVisibleItemPosition and indexes programs with the result. That call can return RecyclerView.NO_POSITION, and programs.get then throws, so I'll check for it before the lookup. selectChannel walks stream.getData() without checking stream, and loadPrograms already treats a null stream as possible, so a null guard belongs there. The scroll step reads groupPositions.get(groupIndex) directly, so I'll return early when the index is out of range, which can happen right after a clear or with mismatched data.

The real behavioural fix is in the scroll target. The code always adds half the visible span to the group start. That suits a group below the viewport: scrolling to that target leaves the group start visible with some context under it. For a group above the viewport, the list scrolls up only until the target row shows at the top. The target is several rows past the group start, so the group's first row stays hidden. For that direction the target should be the group start itself. The existing cap at itemCount - 1 still applies and only matters for the downward case.

A test should pin several cases. Loading twice must give the same program count as loading once. selectChannel with no stream must not throw. Choosing a group above the visible range must scroll to exactly its start. Choosing one below must still land on start plus half the span, capped at the last row.